Many test helpers put the same app-only sign-in together by hand. This covers the home, profile, moments, voice-room chat card, fan group, Mine and room chat message tests, as well as the IM login in ImTestUsers. Each copy builds a LoginModel and a UserInfoModel and hands them to UserInfoManager. The copies are starting to drift. Tests should have one shared way to put a user in the signed-in state the screens read, without logging in to IM.

Today ImTestUsers.login builds a LoginModel with uid, token and sig and passes it to UserInfoManager.updateLoginModel. It also builds a UserInfoModel with the uid and vip level "0". After that it sets the nickname and avatar and goes on to the IM login. The other helpers repeat the LoginModel and UserInfoModel part almost word for word. Home.signIn also sets the sig. Profile, MomentsTest, VoiceChatCardTest, MineTestSupport and RoomChatMessageTest leave out the sig. FanGroupTest sets the sig and seeds the router cache first. Those small differences are exactly the drift I want to stop.

I'll put a public static signIn(uid, token, sig) in ImTestUsers. It does the app-side part, ends with updateUserInfo, and returns the UserInfoModel, so login can keep adding the nickname and avatar on the returned object. Callers with no sig pass null, and setSig(null) should behave like never setting it, though that is worth a check. The uid is parsed with Integer.parseInt, so callers holding an int turn it into a String first. Seeding the router cache and the IM steps stay with the callers that need them. A test should confirm that after signIn, UserInfoManager reports the given uid, token and vip level.